The discover fragment casts the first entry of the category block list to DiscoverDataBean.Block even though the list is already typed, and keeps an import that exists only for that cast. Remove this redundant cast and import so the tab-building code reads cleanly, with unchanged behaviour.

When categories arrive, DiscoverViewPagerFragment takes the first block from cates.getData().getBlock(), casts it to DiscoverDataBean.Block, reads its items, and hands them to the pager adapter as tabs. The fragment imports DiscoverDataBean only for that cast. Since the getter probably already returns a list of Block, the cast does nothing, and accessing .items directly compiles to the same result. I still need to check that getBlock() is declared with that generic type and not as a raw List, because otherwise dropping the cast breaks the build. Once the cast is gone, the import is unused, so it goes too.

Behaviour does not change. An empty block list still throws on get(0), just as the nearby comment warns. I am not adding a guard here, because this is a cleanup only. The same kind of redundant-cast removal is happening in the other adapters and utilities. A compile check, plus confirming the tabs still load from the first block, covers it.